The generated data binding classes under com.example.obs.player.databinding, including the exchange record screen's binding, refer to annotation and data binding types by unclear names such as o0_2, q0_2, i_2 and l_2. These do not match the public androidx names that readers and tooling expect. The code is hard to read and probably does not resolve cleanly against the androidx annotation and data binding libraries. These bindings should use the proper androidx types for nullability, included layouts and the binding component. Runtime behaviour must stay exactly the same.

ActivityExchangeRecordBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as nullability markers. q0_2 sits on sIncludes, sViewsWithIds, the bindingComponent parameter, and the parameters of setVariable and setV. o0_2 sits on the root View. sIncludes is typed as ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2 as the binding component. From how they are used, these are the nullable and non-null annotations, the included-layouts holder passed to mapBindings, and DataBindingComponent. Under these names the meaning is unclear, and the types probably do not line up with the library surface.

I will replace each one with its real counterpart. q0_2 becomes Nullable and o0_2 becomes NonNull. i_2 becomes ViewDataBinding.IncludedLayouts, and l_2 becomes DataBindingComponent. Every placement stays where it is. This file already writes the component type fully qualified in both constructors, so I keep that form rather than adding an import. The choose-bank-card binding imports DataBindingComponent directly, which is fine there. I follow each file's existing style so the changes stay small. I leave the com.drake.engine.databinding.c_2 import alone. Its name is also unclear, but it is outside this task and needs its own look.

Nothing functional should move. The mapBindings call keeps its array size of 16, sIncludes stays null, and the sViewsWithIds slots 3 to 15 are untouched. setVariable still accepts only id 44. setV still stores mV and then marks dirty and rebinds, unlike the bindings that only store the field. The one risk is a mismatch with the parent class. ActivityExchangeRecordBinding's constructor and the mapBindings signature must accept DataBindingComponent and IncludedLayouts. I will check that, and I will check that every sibling binding in the package gets the same renames. A partial rename would leave some classes out of step.

The main check is that the package compiles without the unclear imports. Beyond that, a test should inflate the exchange record layout and confirm the bound views are set up. It should confirm that setVariable with 44 returns true and stores the activity, and that any other id returns false. It should also confirm that setV on this binding still triggers a rebind while the detail and password bindings only store the value.